The account model type in the settings package is called Account2. The name says nothing about what the class holds, and it reads like a leftover copy of something else. Rename it to AccountProfile across the codebase, including the mention mapper, member and chat list builders, and caches. Behaviour must stay exactly as it is today.

In the text message mapper, the owner id string is split on commas, empty pieces are skipped, and the ids are looked up through ChatCache's getAccountMap. The result is a map from id to Account2. Each account that resolves becomes a ContactEntry built from its display name. Ids with no cached account are skipped, so their "@name" stays in the text. None of that logic needs to change. The only problem is that the type is named Account2, which is unclear to anyone reading it. I'm renaming the class itself rather than adding a type alias or a subclass, because Java has no aliases and a wrapper would just split the model in two.

The rename reaches every place that imports Account2. That includes the session manager, MemberListBuilder, PrivateChatListBuilder with its nested AccountType references, and EntityCache's LoadingCache and CacheLoader. It probably also reaches the cache accessors' signatures and other files, so the whole build needs a check for leftover references. It's worth a look at whether NullAccount or ChatProfile extend the class. No new test is needed. The existing mention-mapping tests should still pass: skipped empty pieces, unknown ids left out, and display names used for the mentions that resolve.